In the photo picker, the camera behaves backwards when switching tabs. Going back to the camera tab leaves the preview dead, and opening the gallery tab keeps the camera running behind it. The camera should run only while its tab is visible.

In PhotoPickerFrg's click handling, the camera branch reshows takePhotoFrag when it is already added by hiding selectLibFrag and showing takePhotoFrag. It then calls takePhotoFrag.stopCamera(), so the user lands on a frozen or blank preview. The gallery branch hides or swaps in selectLibFrag and then calls takePhotoFrag.startCamera(), which turns the camera on while it is hidden. That holds the device and wastes battery. The two calls are simply swapped, so I'll exchange them: startCamera() right after the camera fragment is shown again, stopCamera() after the gallery is brought up.

I keep the calls where they are rather than moving camera control into onHiddenChanged on the fragment. This is the smallest correction to clearly inverted logic. One edge case still needs a look: when takePhotoFrag is being added for the first time, its own lifecycle probably starts the camera. I also need to check that stopCamera() is safe when the camera never opened. A test should switch between tabs and assert the camera is running only while the camera tab is selected.